The favourite-searches management screen no longer fits the shared pieces it relies on. The list selection helper, the model's request and action factories, and the tooltip's close listener have changed their names or shapes, and this screen still uses the old ones, so it does not build. It needs to work with them again without any visible change. Selecting rows and deleting them in bulk, editing a saved search, loading point-of-interest details, reactivating a search and closing the tooltip should all behave exactly as they do today. The sibling screens are being moved the same way.

This fragment talks to its paged list through `getListManager()` in several places. It gates the bulk delete dialog on `getSelectedCount() > 0`. It collects rows for `deleteAllSelected` through `getSelectedItems()`. It resets selection with `clearChoices()`, both in the delete callback and in `clearSelection(View)`. It also builds requests through the model: `myAccount.favoriteSearches.updateFavoriteSearch` when a search is edited, `browsing.getPoiDetail` for POI data, and `browsing.reactivationDialog` for the reactivate action. The tooltip's close listener is a no-argument lambda. The shared list manager, the model and the tooltip view have moved on, so every one of these call sites now points at something that no longer has that name or shape.

The fix is a straight migration to the current names, with no change in behaviour. The selection count becomes `getCheckedCount()`, the item list becomes `getCheckedItems()`, and the reset becomes `clearSelection()`. The edit request goes through `resources.myResource.addFavoriteSearch(id, searchDetails)`. POI data comes from `browsing.poiDataRequest`, and reactivation is executed from `browsing.favoriteSearchTitleDialogAction` with the same `ShowType.REACTIVATE` and push flag. The tooltip listener now receives the closed view; I ignore that argument and keep passing the captured `tooltip` to `onTooltipClose`. The sellers and messages fragments get the same treatment in parallel, so the names should match across all of them.

I could add thin adapter methods with the old names somewhere, but that would leave two vocabularies for the same list manager and hide the real API from whoever reads these fragments next. Renaming at the call sites keeps things honest. The one mapping I want to double-check is the edit path. The new factory is called `addFavoriteSearch` but still takes the id and the details, so it is probably the same update request under another name. Before I trust it, I still need to look at what it sends, because an add in place of an update would duplicate saved searches.

The delete callback's ordering matters. It increments `pendingDeleteCount` and compares it against the current checked count, and only on a match does it zero the counter, clear the selection and reload the first page. The comparison has to stay ahead of the clear, because clearing changes the count it depends on. The condition is written as `!(... != ...)`, which is simply equality. I keep its meaning exactly and only swap in the new method names. The bulk delete still iterates whatever the checked-items call returns, so if that list were empty no requests would go out. In practice `onSelectionAction` already refuses to open the dialog when nothing is checked. When there is no model, nothing is sent, as before.

Beyond this file, the other users of the list manager and tooltip also need updating, which is the sellers and messages fragments plus whatever else is being migrated. The comments that name the old callbacks in the sellers fragment should follow the renames, so they don't point at methods that are gone. Comments here that talk about "selection count" still describe the behaviour correctly.

Tests should pin down several things. Selection action opens the delete flow only when at least one row is checked. Deleting N checked rows reloads the list only after the Nth response, and the counter starts fresh for the next batch. Clearing selection hides the action bar. Editing a search sends a request carrying the original id. Reactivation uses the REACTIVATE show type and forwards the push flag. Closing the tooltip still removes it.